Following another user has no local record. The app cannot remember on the device who the signed-in user follows, and it cannot forget that when they unfollow. So follow state cannot be shown or toggled without going to the server. The app needs a way to store and clear such records, and a way to get the signed-in user's id.

The preferences helper already wraps the shared "prefMe" file with typed accessors. It uses a key/value pattern for per-item flags such as setUserLikePhoto and setUserUsedCategory, where the item's id is the key. Follows fit the same shape: the followed user's id is the key and the follower's id is the value. I'm adding a setter and a remover that match the existing ones, rather than inventing a separate prefs file or a set-valued entry. Keeping one file means following the same key-collision rule the docs already note for setUserLikePhoto, since object ids share a namespace with other keys.

The follower id comes from ParseUser.getCurrentUser()?.objectId. That returns null when nobody is signed in, and callers probably need to check for that before writing a record. This needs the ParseUser import. Tests should check three things: a set then a read returns the follower id, a delete removes the key, and getPrefUserId is null when there is no current user.